The paging code in VideoPlaylistActivity and several other list screens talks to the refresh layout through short, cryptic method names like j(), l() and w(). Nobody can tell from reading them what they do. The load-more handling should use readable, self-describing calls so it can be maintained with confidence.

In VideoPlaylistActivity the paging callbacks call refresh_layout.j() when a page arrives with a token, and also on error. They call refresh_layout.l() when no token comes back. The load-more hook is registered with refresh_layout.w { initData() }. From how they are used, j() probably finishes a load-more and l() finishes it and marks that there is no more data. w() probably installs the load-more listener. None of this is visible at the call sites, so the comments nearby carry all the meaning. SingleVideoPagerFragment passes w() a b imported from z.s.a.a.f.b rather than a named OnLoadMoreListener, but it is reasonable to expect the SmartRefresh layout's readable methods finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener to exist. I will switch to those and not wrap the short names in extension helpers, which would only add another layer of indirection.

The behaviour should stay identical. On error, finishLoadMore still leaves pageToken untouched so a retry asks for the same page. The hasToken branch keeps its shape. The same renaming is needed in ArticleListActivity, GospelTrueListActivity, the video pager fragments, VideoSearchActivity and ListVideoPlayerActivity, including the comments that name the old calls. Other affected files probably still need a look. A test should check that a response without a token ends paging with no more data, and that an error still finishes the load without ending paging.